The localisation class now exposes its string lookup under a different method name, and the old name is going away. The default reading-profile stylesheet still builds its eight built-in style names (text, title, subtitle, cite, annotation, epigraph, poem, signature) through the old lookup, so it will stop compiling. The default styles must keep showing names in the user's chosen language, with every size, flag, colour, alignment and margin unchanged, so the profile editor and reader look exactly as before.

The `StyleSheet` constructor creates eight `TextStyle` objects. Each takes its display name from a translation key such as "styleText" or "styleSignature", plus a font size, six boolean flags, a colour, an alignment value and two margins. After that it calls `addStyles()` and then sets `imageName` to "person". Today every name comes from `I18n.translate`. The lookup is now called `I18n.get`, and other callers such as `CatalogEntry.getPath` are moving to it as well, so this class has to follow or the build breaks.

I could keep a `translate` wrapper in `I18n` for old callers. But that leaves two names for one operation, and the callers are few and easy to find, so I'd rather switch each call site directly. Only the method name changes here. The keys and every numeric and boolean argument stay exactly as they are, and the order of `addStyles()` and the `imageName` assignment is untouched. I still need to search the project for any remaining `translate` callers.

One point to check is timing. The names are resolved when the constructor runs, not when they are displayed. So a `StyleSheet` built before the language is loaded would store untranslated text. In the new MIDlet startup, `I18n.load` runs before `Settings.instance.load()` and `getTheme()`, which is probably where stylesheets get created, so the order looks right. I should also confirm what `get` returns for a missing key, because a style name must never be null. A test should load a language, construct a `StyleSheet`, and check that `titleStyle` and the other styles carry the translated names while sizes, colours and margins match the current values.